The device setup for a test run can seed the address book and photos from a JSON file. It cannot put arbitrary files, such as documents or text files, on the device's shared storage. Scenarios that need the app to find or open such a file therefore cannot be prepared. The setup should also accept a list of files, each given by its path under the storage root and its text content, and write them before the app starts.

Today `device` reads the JSON file. It fills the contacts from "contacts" and writes the "photos" entries as pictures under external storage, each with a staggered last-modified time. There is no way to seed other files. I'll accept an optional "files" array of objects with "path" and "text". For each one I resolve the path against `Environment.getExternalStorageDirectory()`, create the parent directories, and write the text as UTF-8. The key is optional, because existing fixture files lack it and must keep working, so I guard with `data.has("files")`. An IOException becomes an IllegalStateException that names the path, matching how a failed photo write is reported.

I use a plain path rather than album/name because documents can sit anywhere, including nested folders. That is why I call mkdirs on the parent. I don't set modification times, since ordering doesn't matter here. The doc comment has to describe the new key. A test should seed a nested file and check that it exists at the expected path with exactly the given text. It should also confirm that a fixture without "files" still loads.